On Android 8 and later, push notifications such as "Double points today" never reach the user. The app posts them on a notification channel that nothing ever creates, and the system silently drops them. Notifications should appear, under a channel whose name users can recognise in system settings. Separately, the rewards-card screen should be checked to open in its no-card state without a "digital" card-type label.

The messaging service posts on the channel id "rofo_notification_channel", but nothing in `RofoApplication` registers that channel. On O and newer the post is discarded. The existing `SettingsTest` case does not notice, because the shadow `NotificationManager` still records the notification and the test only checks its text and content intent. I'll create the channel in `RofoApplication.onCreate`, behind an `SDK_INT >= O` check, with `IMPORTANCE_DEFAULT` and `R.string.notification_channel_name` as its user-visible name. Creating it at app start rather than in the service means it exists before any post, and repeat calls are harmless. I still need to confirm the id matches the literal the service uses. The test should look up `getNotificationChannel(posted.channelId)` and assert its name equals the string resource, which fails when the channel is missing.

In the rewards-card test, the card number is typed straight away, before the screen settles. I'll first wait until `generateDigitalCardButton` is visible, then assert that the digital card-type text is not among the shown texts. That pins the initial no-card state and keeps the later steps from racing the load.